The "Image Already Exists!" behaviour of the image viewer's Save action is tested by a separate case that plants a file straight into external storage under a hard-coded path and file name. That case is tied to how the app names saved files and says nothing about whether a real save is later recognised. The test should instead reach that state the way a user does. Save in UHD once, save the same image again, and confirm that the second save reports the image already exists, downloads nothing, and still leaves the shared cache copy in place.

Today the duplicate-save case opens the viewer and writes a copy of the UHD image under the external storage directory, at Pictures/HD Wallpapers/_uhdw101.png. It then taps Save and the UHD option and checks three things: the toast text, that the request count for the UHD image has not changed, and that images/w101.png exists in the cache dir. The weak point is the setup. The test hard-codes a folder name and a file-name scheme that the app is supposed to own. If either changes, the test either breaks for no real reason or keeps passing against a file the app would never look for. It also never proves that what the app itself saved is later detected.

My plan is to fold the check into savesInUhdWithProgress, which already performs a real UHD save and waits for the progress bar to fill. Right after that, I record the request count for wallpapers.example/images/UHD/w101.png, delete the cache copy at images/w101.png, and tap Save and UHD again. I then assert the same toast, an unchanged request count, and that the cache file is back. Deleting the cache file first matters. Otherwise the final isFile check would pass just because the first save left the file there, and it would not show that the duplicate path rewrites the shared copy.

I could keep a standalone test and get to the saved state some other way. But only a real first save guarantees the path and name match what the app produces. I will update the doc comment on the combined test to describe the second Save.

Once the planted file is gone, the Environment import has no remaining use, so I drop it. File, Files and data probably still have other uses in this class, but I need to check that before touching their imports. The other test classes are doing the same kind of cleanup: they drive state through the UI instead of writing prefs or files directly.